The Robolectric tests for the lookup and survey screens each carry their own copy of two pieces of plumbing. One digs the data binding out of the activity's content view. The other waits for the next started activity and checks that it is the car information screen with the right ZIP and vehicle JSON. The plate lookup test repeats the VIN lookup test's car-information check almost line for line, with only the ZIP changed. The copies should be consolidated so every screen test gets and checks these the same way, and a fix lands in one place.

Right now PlateLookupActivityTest gets its binding by casting `findViewById(R.id.content_view)` to a ViewGroup, taking child 0 and passing it to `DataBindingUtil.getBinding`. In `awaitCarInformationVin` it polls `peekNextStartedActivity` through `ApiStubRule.await` and then pulls the intent. It asserts the component is CarInformationActivity and the ZIP extra is "78701", then regex-extracts the vin from the JSON extra. VinLookupActivityTest has a private `awaitCarInformation` that does the same thing hard-wired to "60606". CarInformationActivityTest and CarHistoryActivityTest repeat both patterns as well.

I'm putting the binding lookup and the "await next started activity" step into ApiStubRule as `contentBinding` and `awaitStarted`, because every screen test already depends on that rule. VinLookupActivityTest's `awaitCarInformation` becomes package-visible. It takes a plain Activity and the expected ZIP, so the plate lookup test can call it with "78701" and keep only its vin regex. I'm not copying that helper into ApiStubRule, because it asserts on CarInformationActivity specifics that belong to the lookup tests rather than to the generic rule.

Once this is done, the imports that go unused have to come out: Intent, DataBindingUtil, ViewGroup and CarInformationActivity in this file, and the matching ones in the other tests. The existing VIN test call sites need the "60606" argument. The tests should still pin the same things as before: the started component is CarInformationActivity, the ZIP extra matches the screen's own ZIP, and the JSON carries the expected vin. The `awaitStarted` helper must keep consuming the intent with `getNextStartedActivity`, not just peek at it, so later assertions don't see a stale one.